When a rewarded video fails to open, the failed-show event that gets tracked does not carry the reason from that failure. It carries whatever reason an earlier failure left behind, or nothing. Analytics for rewarded video failures are wrong as a result. The reward video wrapper should also use the same network check and the same strategy lookup as the interstitial wrapper, so both ad formats behave the same way.

In the reward video listener, onAdOpenFail calls updateAdsEvent(AdsEvent.FAILED_SHOW) first and only then stores the reason in showFailReson. updateAdsEvent probably reads showFailReson when it builds the tracked event, so that event goes out with the previous failure's reason, or null on the first failure. BaseTrackingHelper's addParams drops null values, so in that case the reason is simply missing. The fix is to set showFailReson before calling updateAdsEvent. After that comes the listener callback, onVideoAdShowFailed(reason), which already receives the reason directly and is unaffected.

The wrapper also depends on two helpers that the interstitial wrapper is not moving to. The connectivity check in the readiness path uses BaseDeviceInfoHelper.isNetworkConnected, and the load path uses RequestStrategyFactory.create. The interstitial side is moving to NetworkUtil.isNetworkConnected and RequestStrategyFactory.getStrategy, so I am switching this wrapper to the same two calls and dropping the BaseDeviceInfoHelper import. Whether the old factory methods and the old network helper stay is something I still need to check across the project. The null handling after the strategy lookup stays as it is: mRequest is stored even when null, and the method returns false.

A test should trigger onAdOpenFail twice with different reasons and assert that each FAILED_SHOW event carries its own reason. It should also confirm that readiness returns false when there is no network and that loading returns false when the factory gives no strategy.